Restoring a backup from a share code can leave the app half-restored when the uploaded archive is incomplete. If the zip on the server is truncated, for example after an interrupted upload, the restore currently goes ahead with whatever it manages to extract. It can write a team into the database from a broken backup and still report success. A damaged archive should be rejected as a whole. The user should see the usual "Restore failed. Check the share code." message and no new team should be added, because a partial restore silently corrupts the user's data.

Today processFile in BackupManager calls writeDisk and ignores its result, then unzips, then calls processDatabase on the temp folder. The existing comment says it outright: both the download and the unzip report failure only by printing. The only thing that stops a bad restore is processDatabase failing when data.dat is missing. A truncated zip breaks that. If data.dat is the first entry and is complete, the unzip catch block prints the stack trace and swallows the error when it hits the cut-off later entry. processDatabase then reads a valid data.dat and inserts a team from an archive that is really broken.

The fix is to let failures travel up instead of adding another check. I'll rethrow from the unzip catch block so a corrupt archive aborts the whole restore. I'll also turn a false from writeDisk into an IOException("Download failed"). The caller presumably already maps exceptions to the "Restore failed" toast, as the existing bad-share-code test shows, but I should confirm the unzip rethrow reaches that handler and isn't swallowed on the way. While I'm in processDatabase I'll wrap the FileReader in use so the reader is closed. An alternative is checking for specific files after extraction, but that can't tell whether an archive is complete, so throwing on the first error is more robust.

The test needs to reproduce exactly that case. I'll call generateFileParams to produce a real data.dat and build a zip with data.dat first and a large random photo entry after it. I'll cut 50,000 bytes off the end so data.dat survives intact and only the later entry is damaged. I'll upload that through ApiClient under a share code and restore it through the UI. The test should assert two things: the failure toast appears, and the team count stays at one. Checking the count is what proves nothing was inserted.